The generated serializers compare fields against their defaults through a helper whose name varies across files: Objects2.equal in some places, Objects2.areEqual or Objects2.g in others. This makes the encode methods inconsistent and hard to read, and it ties them to an unclear utility. The "skip when default" checks should use Kotlin's standard null-safe equality helper everywhere, and the encoded output should not change.

In RemotePreviewInfoSerializer's serialize method, s3Url, mediaType and fileHandle are each written only if shouldEncodeElementDefault returns true or the value is not equal to "". Here the equality goes through Objects2.equal. Other serializers do the same check through Objects2.areEqual or Objects2.g. It is unclear what Objects2 is, and having three spellings for the same null-safe comparison is the problem. I'm switching every one of these to Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. That is the helper Kotlin-generated serializers normally rely on, and it gives null-safe equals semantics. I'm not using java.util.Objects.equals, because Intrinsics matches the Kotlin runtime the serializers already depend on.

The conditions keep the same shape. The shouldEncodeElementDefault short-circuit comes first and the default literal is unchanged, so the logic stays as it is as long as Objects2's helpers really did equals-style comparison. That still needs a check for each variant, especially g. Edge cases: an empty string must still be skipped unless the encoder asks for defaults, and a non-empty value must always be written. Other files that still reference Objects2 also need a look. A test should encode a RemotePreviewInfo with default and non-default strings and confirm which elements appear.